On the home-share program preview screen, a configuration change such as rotation, or re-creation of the fragment, loses what the user has edited. The title, agent and custom URI are reset to the values passed in the fragment's arguments. User edits should survive while the screen is still open.

Right now onCreate copies the arguments bundle into the PreviewViewModel every time the fragment is created. It writes title, agent and customUri, with customUri falling back to Uri.EMPTY. The view model outlives configuration changes, but the fragment's onCreate runs again and the arguments are still attached. So whatever the user typed into those Compose-backed fields is overwritten with the initial values. The fix is to apply the arguments only once per view model. I'll keep a plain boolean on the view model, set it when the bundle is consumed, and skip the copy when it is already set.

Checking savedInstanceState == null would look like the obvious alternative, but it is wrong here. After process death the view model is rebuilt empty while savedInstanceState is non-null, so the fields would stay blank. Tying the guard to the view model's own lifetime covers both cases. The flag doesn't need to be observable state because nothing renders it. When there are no arguments the flag stays false, which is harmless. A test should edit the title, recreate the fragment, and assert that the edit persists.